The Glide transforms in the image loader (CircleContourTransform, CircleTransform, BlurTransformtion) each hand-write their own equals, hashCode and disk cache key. These three can drift apart, and a parameter can be left out of one of them. The wanted outcome is one shared definition of transform identity, so the memory and disk caches always agree on every parameter.

Right now CircleContourTransform compares padding and color in equals. It builds hashCode and updateDiskCacheKey separately from the same string, ID + padding + "_" + color. CircleTransform and BlurTransformtion carry copies of the same three methods, keyed only on their ID. Each class keeps its own copy, so a new parameter must be added in three places. Missing one makes the memory-cache equality disagree with the disk-cache key. I want each transform to supply a single key string, and a shared abstract base over BitmapTransformation to derive all three methods from it. A helper each class calls would still leave three overrides per class to keep in step.

The key must begin with the class ID and hold every parameter. Comparing keys across subclasses is then still correct, because two different classes never produce the same key. The MessageDigest and StandardCharsets imports move into the base class. A test should check that two CircleContourTransforms with the same padding and color are equal and hash the same, that a different color makes them unequal, and that the disk key bytes are the UTF-8 bytes of the key.